The custom WebView that scrolls together with the search header is tied to the search panel. Its API talks about "search bars", "title bars" and "the search panel", though all it does is link its scroll to a collapsible header. It should expose neutral header/scroll-linkage terms so other screens can reuse it.

Right now WebSearchPanel wires the WebView through bindSearchBar(inputSearchBar, webView) and setSearchPanel(this). When the title bar hides or shows, it toggles setTitleBarShown(false/true) while adjusting translation and top offset. The view's internal heights are still called layoutHeight and viewHeight, and ScrollHeightUpdater writes them after layout. These names describe one caller, not what the view does. The view binds a header whose height limits how far it can shift, it reports scroll to a listener, and it turns that linkage on or off. I'm renaming rather than adding a second set of methods so there is one vocabulary.

The renames are bindHeader, setScrollListener, setLinkageEnabled, maxHeaderOffset and originalHeight. setScrollListener taking `this` probably means the panel has to implement a listener interface instead of being passed as a concrete type. I still need to check that. Behaviour must not change: the offset and translation logic around the toggle stays as it is. Tests should pin that hiding and showing the title bar still gives the same top offset and translation.